The discounts sorting and filter sheet does not respond correctly when you tap the sort-by-name, sort-by-date, notifications or auto-renew rows. Its click listener expects names for those rows, checks and toggles that the base binding does not expose. The taps should select the sort order or flip the toggle and update the check or toggle icon.

DiscountsBaseBinding currently exposes the views only under layout-derived names, such as orderByNameRow, firstFilterRow, and the check and toggle images passed into its constructor. The sheet's click listener refers to them by their meaning instead: name, date, notifications and auto-renew. Because those fields are missing, the listener cannot reach the views. I will add public final fields for nameRow, dateRow, notificationsRow, autoRenewRow, nameCheck, dateCheck, notificationsToggle and autoRenewToggle. The constructor will assign each one from the parameter it already receives, with firstFilter mapped to notifications and secondFilter to auto-renew. I am aliasing rather than renaming the existing fields because other code probably still reads orderByNameRow and firstFilterRow.

This approach holds no extra state, since each alias is the same object as the original. The mapping is the risky part. If I pair first and second filter the wrong way round, a tap on notifications would flip auto-renew. The generated subclass passing these parameters still needs a look, to confirm that orderByDateRow and the others are real constructor parameters. A test should tap each row and assert that the matching check or toggle changes and that no other one does.